If an app is unhidden before the app list has ever been opened, opening that list afterwards shows only the unhidden app. All other installed apps are missing. The first visit should show the full list, including the app that was just unhidden.

When an app is unhidden, the success handler copies the entry from hiddenApps into mApps and then removes it from hiddenApps by selectedPos. This happens even when mApps has never been filled. The list screen probably decides whether to load by checking if mApps is empty. So that one appended entry makes it look already loaded, and the full list is never read.

My fix is to append only when mApps already holds entries. While the list is unloaded it stays empty, and the first visit loads everything from the system, which will include the newly enabled app. I prefer this to a separate "loaded" flag because it uses the same emptiness test the loader probably relies on. If a loaded list is genuinely empty, skipping the append just means a reload on the next visit, which still picks the app up. When the list is loaded, the entry is still appended at the end, not sorted into place.

The test should install a visible app, unhide an app, then open the app list for the first time. It should assert that the list shows both "Mail" and "Other", not just the unhidden one.